Some local variable names in the Vitesco reader mislead anyone reading it. The array of every file in the XML directory is called "matchedXML" even though nothing has been matched yet. The array built by splitting the MES substrate field on "&" is called "testParts". A device lookup also stores its result in a temporary only to return it. This is a readability cleanup: names should say what the values hold, and behaviour and output must stay exactly the same.

In the per-lot loop, `xmlDir.listFiles()` returns the whole directory listing. That array is walked once to fill `matchedLotXml`, and its length is later printed in the "Matched %d files for %s, but all were too small" message. Calling it `matchedXML` suggests it holds only this lot's matches, which is wrong. The name sits right next to `matchedLotXml` and `matchedFiles`, so the mix-up is easy to make. I'll rename it `xmlFiles`. The log message keeps the same format string and the same value, so its output does not change. Whether that message should print the count of matched files rather than the directory size is a separate question, and I'm not touching it here.

In the MES parsing, `fields[2]` can hold several substrate numbers joined by "&". Each piece becomes a `LotSubstrate.substrateId`, so `substrates` fits better than `testParts`. The loop bounds and the assignments keep the same meaning. At the end of the device builder I'll return `new Device(x, y)` directly; the null check on x and y stays ahead of it. The save action's handler parameter gets the same treatment, `arg0` becoming `event`. No public signature changes, and all the renamed identifiers are method locals or parameters, so no other file should need edits. No new test is needed. The existing reader tests should produce the same lot list, the same matched files and the same log text as before.